Several test base classes (account, mine, services) each carry their own copy of the same setup. It re-opens ButterKnife's click gate and clears FileProvider's static folder cache before each test. The copies differ slightly and have drifted. Any new test area would need yet another copy. Every app test should start from fresh library state without each test family repeating it.

Today AccountTestBase has a @Before method, freshLibraryState. It sets DebouncingOnClickListener's static enabled flag back to true through reflection and clears FileProvider's sCache map. A private clicksAnswer helper does the same flag reset after tapInPopup clicks a view. MineTestBase and ServicesTestBase repeat the same reflection in their own @Before methods. Both problems come from state shared across tests in the sandbox. ButterKnife re-enables clicks by a post to the main looper, and a popup's views never run that post under Robolectric. FileProvider caches the roots resolved by the first test, while each test has its own files folder. All of these classes already extend AppTestBase, so I put both resets there. AppTestBase's @Before startBackend gains the reset, and a protected static letClicksThrough replaces clicksAnswer. tapInPopup then calls the shared helper, and the per-family copies go away along with their now-unused imports.

In AppTestBase's @After I also idle the main looper before stopping the server. That runs ButterKnife's pending re-enable post, so a finished test does not leave the gate shut for the next one. Popups still need the explicit letClicksThrough after each tap, because their post never runs. Other test bases not covered here probably need the same cleanup and still need a look. A test should show that two tests in a row can both tap a popup item and attach a picture without a stale cache refusing it.